The overflow guard in EncoderLayoutContent's child-placement loop still depends on the app's shared CollectionIndexing helper. It should use the standard library's index-overflow check, so this layout code stops depending on that app-level helper and reports overflow the same way as the standard library.

While iterating placeables, the loop keeps a running index. A comment says it only turns negative after int overflow, and in that case it calls CollectionIndexing.throwIndexOverflow() and then `throw null` so no child is placed in a wrong slot. The only reason this file imports app.ui.shared.CollectionIndexing is that one call. The standard library already has kotlin.collections.CollectionsKt.throwIndexOverflow(), which serves the same purpose, so I call it by its fully qualified name and drop the import.

The `if (index < 0)` check and the trailing `throw null` stay as they are. The `throw null` remains as the unreachable fallback after a call that always throws. Other users of CollectionIndexing probably exist and still need a look before anyone removes the helper, but that is outside this file. The exception type the library call throws probably matches the old helper, but that still needs checking. A test, if one is practical, would force the index negative and assert that an exception is thrown and nothing is placed.